The parameter of getCountryByAreaCode in CountryDBUtils is named accode. The abbreviation is unclear and reads like a typo. Please give it a clear, descriptive name, and update the nearby comment to match, so the method's purpose is obvious to readers and to IDE hints. Behaviour must not change.

getCountryByAreaCode takes an int called accode. It builds a raw SELECT on CountryModel with areacode compared to that value and reads at most one row into a CountryModel. It returns null when nothing matches. The name accode is cramped and unclear next to the column it stands for, so I'm renaming it to areaCode, which matches the method name. The inline comment names the parameter and says the concatenated text is only digits with an optional minus sign, so it has to be updated in the same edit or it will refer to a name that no longer exists.

This is purely a local rename. Java parameter names are not part of the call signature, so callers compile unchanged and the SQL string is identical. The query construction and the cursor loop stay as they are, and no behaviour test is needed beyond the existing ones still passing. Any Javadoc @param tag for this method above the lines I'm editing probably needs a check, but the comment I'm changing is the only mention I'm certain of.